Appeals saved locally lose their location. When an appeal is inserted, its longitude and latitude are never written, so the new row has them unset. When it is updated, the stored coordinates are left unchanged even if the appeal object now carries new ones. Anything that reads appeals back from the local database gets a missing or stale position. Saving an appeal should store its current lng and lat.

In OperateDemands, insertAppeal builds a ContentValues with a null id, content, appeal type, audio, photo, appealer address, createtime and the hasReleased default, but it has no lng or lat. A comment even notes that a new row leaves them unset. The update method writes the same set of fields apart from id, and its comment says lng, lat and id keep their stored values. The appeal object already has getLng() and getLat(). So the missing coordinates come only from the columns never being put into the ContentValues, not from missing data. The fix is to put "lng" and "lat" from the object in both paths, next to appealer_address. The insert comment about unset coordinates goes, and the update comment narrows to say only id is preserved.

I'm putting the values straight from the getters, not skipping them when null. An appeal with no location would then overwrite a stored position with whatever the getters return, and I think that is the honest state of the object. I still need to confirm the lng/lat column types in the schema match what getLng/getLat return. A test should insert an appeal with coordinates and read them back, then update it with different coordinates and check that the new values replace the old.